The trade login screen test builds a MainActivity for each test and never destroys it. Those leftover activities stay registered with process-wide broadcasts and can disturb tests that run after it in the same process. Each test should clean up its activity when it finishes.

Right now setUp in TradeLoginScreenTest does Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. tearDown calls StubApp.stop() and nothing else, so the activity never goes through onDestroy. Whatever receivers MainActivity registers, probably with LocalBroadcastManager, stay alive after the test. TradeSessionEndTest is already being changed to reset LocalBroadcastManager's instance because of exactly this leak. I want to stop the leak where it starts instead of only clearing it on the receiving side.

The fix is to keep the ActivityController in a field, take main from controller.get(), and call controller.destroy() in tearDown before StubApp.stop(). That way the activity unregisters while the stub app is still up. TradeSessionEndTest gets the same controller-and-destroy pattern. What needs pinning down is that tests which post session broadcasts still pass when they run after this one in the same process.